Combining an empty DataPoint with values produces wrong statistics: the empty side's placeholder min/max probably leak into the result. Also, getSampleStandardDeviation returns incorrect values because its formula is not the sample variance. Aggregated statistics should be correct.

When a DataPoint with count 0 is added to, add(DataPoint) and add(BigDecimal) still compare against its own min and max. Those fields on an empty instance probably hold some default rather than a real observation, so the result's min or max can be wrong. The cleanest fix is to short-circuit: if this instance is empty, return the other DataPoint unchanged, or a fresh DataPoint built from the single number. Returning dp as-is looks fine because add already builds new instances rather than mutating, so DataPoint is probably immutable. The existing guards for a null or empty argument stay as they are.

getSampleStandardDeviation currently computes squareSum/(count-1) minus av squared. That mixes an n-1 denominator with a population-style correction. The sample variance is (squareSum − count·av²)/(count−1), so I use that. Tests should check that adding a value or a DataPoint to an empty one gives exactly the other's min, max, sum and count. They should also compare the sample deviation of a small known set against a hand-computed value.